The hand-written navigation direction classes for sign-in (to email verification and to about) do not compile against the NavDirections interface the project builds with. They need to compile, with the same action ids and argument bundles, so the authorization screens can navigate through them.

SignInFragmentDirections currently overrides actionId and arguments as Kotlin properties with getters. That only works if NavDirections declares them as properties. The navigation artifact we depend on probably declares getActionId() and getArguments() as Java-style methods, so the property overrides fail with "overrides nothing", and the interface methods stay unimplemented. I could instead move to a navigation version with a Kotlin interface, but that is a dependency change with a wider ripple. Turning the overrides into functions fits the interface we actually build against.

Behaviour must not drift. getArguments() still builds a new Bundle on every call, so callers cannot mutate stored values through it. The default constructors still fill single spaces for verify-email and true for isInLoginFlow. AuthorizationGraphDirections and MigrationFragmentDirections need the same conversion, since the router navigates with all of them. Tests should check each action id and each Bundle's keys and values, including the defaults, and that two reads return distinct Bundle instances.